The manager page's business section lists rows for importing devices, transferring devices and bulk-selling devices. Tapping any of those three rows does nothing today. Only the recharge-card transfer row and the card-records row open a screen. A manager therefore cannot reach device import, device transfer or bulk sale from this page, even though the page presents them as options. Each of those rows should open its screen. Import should use the logged-in account's cards. Transfer and bulk sale should open with no receiving account chosen yet, and the manager picks it on that screen.

In the fragment's view setup, the customer section already wires both of its rows. The business section, though, only sets click listeners on manager_transfer_cards and manager_card_records, each routed through the private open helper with null extras. The rows manager_import_devices, manager_transfer_devices and manager_bulk_sale exist in the layout but have no listener, which is why tapping them does nothing. The target screens are CompanyAddActivity and DeviceTransferActivity. Unlike the card screens, these read their context from intent extras, so passing null the way the existing rows do is not enough.

For import, CompanyAddActivity needs the "accountId" of the account whose cards are used, and that is the logged-in user, so I read it from AppUser.getAccountId(). Transfer and bulk sale both open DeviceTransferActivity and differ only by the "isBulkSales" boolean. Bulk sale presumably turns on the expiry-date row, which the transfer test expects to be GONE otherwise. In both cases the receiving account is not known up front, so I pass "-1" as the accountId. That value probably means "none chosen" to that screen, since the user then picks a company there. I build those two bundles in a small static helper so the two rows share it instead of duplicating the bundle code. I also update the class comment to say that import uses the account's cards and that transfer picks the receiver on its own screen.

The test for the manager screen should set a known account id in AppUser before opening the page. It should then check that the import row starts CompanyAddActivity carrying that id, that the transfer row starts DeviceTransferActivity with isBulkSales false and accountId "-1", and that the bulk-sale row sets isBulkSales true. The existing assertOpens helper should return the started Intent so those extras can be checked. Separate screen tests can then open CompanyAddActivity and DeviceTransferActivity from these manager rows and exercise the full flows.